The use cases in app.usecase, RegisterMember among them, are written against short, cryptic names: w0_2 as the async return type, r0 and P0 as chaining operators, C0 as a factory, and @a_2 on constructors. Nobody can tell at a glance what they mean. These should read as the plain RxJava 3 and javax.inject API they stand for, with the same behaviour, so the code is readable and maintainable.

RegisterMember today returns a w0_2<Unit> built from userRepo.register. Its r0 step runs a C0 block that sets the user type to APP_MEMBER, stores the access token and selected id from res.data (both null when data is null), and sets LoginStatus to "2". Another r0 then calls profileRepo.getProfile() and uses P0 to turn the profile response into a stored UserModel. Read against the sibling use cases being converted alongside it, w0_2 is plainly Single, r0 is flatMap, C0 is fromCallable, P0 is map, and @a_2 is @Inject. So I swap the imports and rename each call one for one. I am not restructuring the chain, because any change in ordering or threading would alter when the session values are written relative to the profile fetch.

The same mapping applies to the other use cases: LogoutUseCase, UpdateProfile, AnswerSubmitUseCase (o_2/c1_2 become Function/SingleSource) and PostLoginHandler. Repository signatures probably need to return Single too, and that still needs a look. A test should check that after register the session holds APP_MEMBER, the token and the uuid, that a null data leaves the token and selected id null, and that the stored user combines the register uuid and token with the profile's userId.